The key handling and dialog code in this activity is hard to read. Volume keys pass a bare 3 as the audio stream, text dialogs pass a bare 1 as the input type, and the InputDialog variables are named _idb, which says nothing. A couple of calls also fetch a value and then throw it away, which makes readers wonder what they are for. I want this code to state its intent directly, in the same style as the other screens, without any change to what the user sees: the same volume stepping, the same dialogs, and the same save and email flows.

In _activity_keypress, the volume-up branch reads the maximum and the current volume of stream 3. It adds one and calls SetVolume with the smaller of that value and the maximum, with the system volume UI shown. The volume-down branch first calls GetMaxVolume(3) and discards the result. It then reads the current volume of stream 3, subtracts one and sets zero if the result would be negative. The literal 3 is Android's music stream, but nothing at the call site says so. The comment above the branch has to explain it instead.

The plan is to name the constant where it matters. In the volume-up branch, every 3 becomes android.media.AudioManager.STREAM_MUSIC, which has the same value, so the stepping and the cap at _maxvolume behave exactly as before. In the volume-down branch, the bare GetMaxVolume(3) call has no effect on anything: its return value is never stored and the branch only clamps at zero. I drop it. The GetVolume(3) and SetVolume(3, …) calls in that branch keep their literal for now, so it still targets the music stream. That branch is worth a second look so that it reads the same way as the up branch. The clamping rules stay the same: a volume at the maximum stays at the maximum, and going down from 0 stays at 0.

In _btnsave_click and _mnuemailresults_click, the InputDialog local is called _idb. I rename it to _dialog, which is the name another screen's email code already uses for its InputDialog. The rename is local to each method, so there is nothing to collide with. setInputType((int) 1) becomes android.text.InputType.TYPE_CLASS_TEXT. This is also value 1, so the keyboard type does not change. That also makes the "plain text input" comment in the email method unnecessary, so it goes. The same method calls _idb.getInput() straight after Show and ignores the result. Reading the input has no side effect the later code depends on, because the positive branch calls getInput() again both to test for an empty string and to store the address. Removing that stray call does not change the flow.

I prefer named framework constants to local named constants or to comments. STREAM_MUSIC and TYPE_CLASS_TEXT are the platform's own names for these values, and the other screens use them in matching places too. Inventing a module-level constant would add a second name for the same thing. The other files get the same treatment: there, _audiop and _id become _maxvolume and _dialog, and their stream and input-type literals get the same constants. So this activity should match them rather than go its own way.

The edge cases to watch are the ones the comments already describe. With a maximum of 15 and a volume of 15, the up key computes 16 and sets 15. At volume 0, the down key computes -1 and sets 0. On save, only the exact name demo.xcr is refused, and only a POSITIVE response continues. In the email flow, an empty address shows "No email, cancelled", and a non-empty one is remembered in _exportemail. None of these conditions are touched. Everything that depends on _response and getInput() should read the renamed variable, and no _idb reference should be left behind in either method.

For testing, I check that volume up still stops at the maximum and volume down still stops at zero, with the system volume UI appearing. The save-as dialog should still open with a text keyboard and the current script name prefilled, and it should still reject demo.xcr. The email-results dialog should still prefill the last address, cancel on an empty entry, and store a non-empty entry for next time.